The course rule screen's snackbar messages, such as the "已保存" confirmation after coach fee rules are saved, are carried in a state named after a search query. No search feature uses it. Readers take it for search text and may wire a real search field into it, which would pop snackbars and wipe input. Snackbar messages should travel through a state that is clearly named for that purpose, with unchanged behaviour.

Right now CourseSettingsViewModel exposes a searchQuery holder. FeeRulesViewModel sets it to "已保存" after a successful save. The screen collects it, keys a launched effect on its current string, and StateCollectorBlock shows the text in the snackbar and then resets the holder to null. The class doc already describes searchQuery as "a message for the snackbar or null". Only the name misleads. The screen comments also talk about restarting "each time the search text changes", which is wrong about what the effect does. I'll rename the field to message rather than add a second holder alongside it. Two states for one purpose would leave the dead one around to confuse someone later.

The rename has to reach every reader and writer at once: the field and its doc, the save callback, StateCollectorBlock's reset, and the screen's collect call, invalidation check, effect block and key, along with the comments. The flow itself stays the same. A null message shows nothing. Saving twice with the same text still works, because the block clears the holder to null after showing it, so the next "已保存" is a fresh key. A test should check that a successful save shows the snackbar once and leaves message null afterwards. It should also check that a failed save writes termsState and not message.